Each time the banner is bound to new data, it attaches another page-change listener to its ViewPager and never detaches the old ones. Listeners pile up, and stale ones act on outdated data and adapters on every swipe. Only one listener, bound to the current data, should stay active.

In the bind path, currentPage is reset to 0, the new adapter is set on rideAdViewPager, and then a fresh PageChangeListener is built from this, bean, adapter, rideAdViewPager and rideAdIndicator and attached with addOnPageChangeListener. Nothing removes it afterwards. If the view is rebound (for example when recycled or refreshed), every earlier listener stays registered and still holds its own bean and adapter. Scrolls then reach several listeners, and the older ones may probably misreport pages or move the indicator using stale sizes.

I'll keep a reference to the attached listener in a private field. Before attaching a new one, I remove the previous one if it exists. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners registered elsewhere, so targeted removal is better. On the first bind the field is null, so nothing is removed. A test should bind twice and check that one page change reaches only the newest listener, once.